When I post a comment or a reply on a video, image or topic detail screen, the entry that appears locally carries my avatar in the wrong field, so it shows up against the person being replied to rather than as the author's own picture. The comment and reply lists should show the poster's own head picture for comments they have just sent, the same as comments loaded from the server.

In VideoDetailActivity, after a successful post, the code builds either a PostCommentResponse.ContentBean (when setPosition is -1) or a ContentBean.ReplyInfoBean and fills it from Constants. It sets the reply name to Constants.nickname, which is the poster, but puts Constants.head_pic into the replyed_head_pic field, which is probably meant for the person being replied to. So the local entry mixes the poster's name with the reply target's avatar slot, and the adapter likely shows no avatar or the wrong one. The fix is to call setReply_head_pic in both branches so the poster's own picture sits beside their name. ImageDetailActivity and TopicCommentActivity build these objects the same way and need the same correction. I also have to confirm that both beans expose a reply_head_pic setter, and that the adapters read that field for the author avatar. While I'm in the video screen, I'm also binding the comment and like containers (m_ll_comment, m_ll_like) as LinearLayout fields next to the collection one, so they can be reached later.

A test should post both a top-level comment and a nested reply and check that each locally inserted bean carries Constants.head_pic in reply_head_pic. It should also check that replyed_head_pic is no longer filled with the poster's picture.